On the force-update notice, tapping the update button does nothing, so users stuck on an old version cannot get to the store. Tapping it should open the app's store page and close the notice. The dialog also needs a plain, argument-free way to create it, like the other dialogs.

Right now onActivityCreated attaches ClickDispatcher(3, this) to binding.button on the ModeConstraintBinding. The tap never reaches it, so that field is probably not the view the user presses, the one with id R.id.button. The field named header is probably bound to that view, though the binding's field names are unclear and I should confirm the mapping in ModeConstraintBinding. I'd rather move the listener onto header than rename the binding's fields, because other screens probably share that binding. The dispatcher and its index 3 stay as they are. I'm also adding a static no-argument factory next to Companion, matching the sibling dialogs that are getting the same thing.

A Robolectric test should show the dialog and check that an AccountSuspendDialog shown at the same time is not added. It should then click R.id.button and expect an ACTION_VIEW intent with data "market://details?id=" plus the package name. After the click, the force-update dialog should be gone and a new AccountSuspendDialog should show normally.